The view binding classes for the list item layouts, such as the continue-watching horizontal item, look up their child views through `f_2.k` from a package called `j1`. It is unclear what that helper is or what contract it follows. The bindings should use the standard view-binding lookup, so they read like ordinary generated bindings and depend only on the viewbinding library they already implement.

For each required id, `ItemContinueWatchingHBinding.bind` assigns `id`, looks the view up with `f_2.k(rootView, id)`, casts it, and on null breaks out of the `missingId` block. It checks ivCover, textInfoContainer, tvProgress, tvSubtitle and tvTitle in that order. The only odd part is the lookup call. The class already imports `androidx.viewbinding.ViewBinding`, and that library's `ViewBindings.findChildViewById(View, int)` is the lookup this pattern expects. So I'm swapping the `j1.f_2` import for `androidx.viewbinding.ViewBindings` and rewriting each call. I'm not replacing it with a plain `rootView.findViewById`, because keeping the library helper matches the rest of the binding code.

The control flow stays as it is: the order of checks, the null breaks, the casts, and whatever sits after the block that reports the missing id. The same substitution applies to the sibling bindings: the vertical continue-watching item, the movie poster variants, the live channel row and the channel item. I'll still need to search the project for any other use of `f_2.k`, and check whether `j1.f_2` can go once nothing refers to it. A test should inflate each layout and bind it, so every field comes back non-null. It should also bind a root missing one id, such as tvTitle, and assert that bind throws naming that id. That shows the new lookup finds views exactly as before.